Several call sites still go through the StringUtils and ListUtils helper facades for plain trimming and collection copies. Other code already uses StringsKt and CollectionsKt, sometimes in the same method, for example StringsKt.isBlank. Having two routes to the same operations makes the code harder to read and keeps a redundant helper layer alive. All of these calls should use the standard StringsKt and CollectionsKt entry points. Behaviour must not change: trimmed link records, copied payload lists, the saved home network set and the blank-request check should all work exactly as they do now.

Three kinds of helper call in this action handler need to move. The first is StringUtils.trim, which is used twice when a well-known "T" record is tested with LinkParser and stored as a UriPayload, and once more on draft.originalRequest before the StringsKt.isBlank check. The second is ListUtils.toMutableList, which copies ScreenState.payloads on each compareAndSet retry. The third is ListUtils.toMutableSet, which copies the set returned by getStringSet for "home_bssids". The same method already calls StringsKt.isBlank, so the file reaches string utilities through two facades. I will point every one of these calls at StringsKt or CollectionsKt rather than keep the wrappers and route more code through them, so that one facade remains.

The semantics the comments rely on must hold. The list has to be a fresh copy on every retry, so a lost race never mutates the stored list. The bssid set has to be a new mutable set, because the set from getStringSet must not be changed in place. Trimming has to give the same result, so a whitespace-padded link still parses and is stored trimmed, and a whitespace-only request still counts as blank. In other classes, the calls that used default-mask forms of joinToString and split now spell out the separator, an empty prefix and postfix, a -1 limit, "...", no ignore-case and a limit of 0. I need to check that these match what the old defaults did.

Other files make the same switch. Any remaining StringUtils or ListUtils callers still need a look before those helpers can probably be dropped. Tests should cover four cases: a padded link text record becomes a trimmed UriPayload; a retry leaves the original payload list untouched; the stored bssid set gains the new entry without the original being modified; a blank originalRequest takes the blank branch.